The app no longer builds because the payment plugin still calls the shared bridge response builders with the old argument names `msg` and `callbackId`. The response type now uses `message` and `eventId`. Other plugins have the same problem with `id`. Please bring the payment flow in line with the current response API so the project compiles again. The H5 page must keep receiving the same error codes, the same message text and the same callback identifier for every failure and for the `pay:cancel` event. Front-end payment handling depends on those fields.

The payment plugin builds every failure through `BridgeResponse.error<Any>(...)`, passing `code`, `msg` and `callbackId` by name. The cancel path builds a `BridgeResponse` directly with `event = "pay:cancel"`, `success = false`, a `msg`, a `data` JSONObject and a `callbackId`. The response class in the bridge helper now declares a `message` property. Its `success` and `error` factories take `eventId: String = ""`. None of those old parameter names exist any more, so every one of these calls fails to compile. The failures cover parameter parsing, fetching payment info, the SDK call, the cancel event and the order-status query.

One option is to add overloads or deprecated aliases on the helper that accept `msg`, `callbackId` and `id`. I don't want that. Several plugins (voice playback, image preview, permission queries, sound playback) are already moving to `eventId`. A second set of names would leave the bridge with two spellings for one concept and hide which field ends up in the page's payload. So I'll rename the named arguments at each call site. `msg` becomes `message` and `callbackId` becomes `eventId`. The values stay exactly as they are: `defaultCallbackName`, the fixed Chinese messages, `PaymentHelper.getPaymentFailureMessage(e)`, and the `response.msg ?: ...` fallbacks. Note that `response.msg` is a field of the network response, not of the bridge type, so it stays.

The helper is also tightening its generics. The class becomes `BridgeResponse<out T>`, and the factories return `BridgeResponse<T>` instead of `BridgeResponse<T?>`. For `error<Any>` this means the result is `BridgeResponse<Any>`, and because `T` is now covariant it should still be assignable wherever the callback expects a broader response type. The callback's declared parameter type still needs a look so that these calls type-check without casts. Because I'm keeping the explicit `<Any>` type argument, the calls don't rely on inference.

For the direct constructor call on cancel, I need to confirm the named parameters `event`, `success`, `message`, `data` and `eventId` all exist on the data class. I also need to confirm that any parameters it leaves out, `code` among them, have defaults. Otherwise the rename alone won't compile. Its conditional `orderId` stays as it is: the id is only put into `data` when it is positive. The page must keep handling a cancel payload that has no `orderId`.

On edge cases, two of the fetch-failure paths pass `response.code ?: "500"`. The order-status failure passes `response.code` with no fallback. That compiles only if the code is non-null at that point, which I'll verify rather than change. Error codes stay `"400"` for parameter parsing and `"500"` for the generic failures, so the page sees no difference.

Beyond this file, any other caller that still uses `msg`, `callbackId` or `id` must be renamed the same way. Some plugins are already being updated. A project-wide search for those argument names on `BridgeResponse` and its factories should catch the rest.

A test should pin down the following. An error raised during parameter parsing produces a response with code `"400"`, success false, a message starting with the parse-failure prefix, and an event id equal to `defaultCallbackName`. The cancel event carries `pay:cancel`, the cancel message, and `orderId` only when it is positive. The order-status failure keeps the `"500"` code and its message prefix.